When track info for a list item finishes loading, its dialog can open with leftover state from an earlier track-info request. Examples are stale dialog buttons or a view that has not been refreshed. The dialog should always open cleanly, set up the same way as it is on other paths.

In onTrackInfoReady, the callback removes the progress dialog and clears trackInfoTask and gettingTrackInfo by hand. It then fills the trackInfo fields from item and info, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). This manual reset probably covers only part of what other callers of the track info dialog do. The dialog buttons and the rendered view are never set up or refreshed here, so content or buttons from a previous track can carry over. I'd rather not copy more field resets in by hand. Instead I'll route this path through the existing helpers: prepareTrackInfo() for the reset, initializeDialogButtonsForTrackInfo() once the fields are assigned, and refreshTrackInfoView() before showDialog.

I need to confirm that prepareTrackInfo() still clears trackInfoTask and gettingTrackInfo, and that something still resets trackInfoScrollY, since I'm dropping those assignments. I should also check that prepareTrackInfo() does not wipe fields I set afterward, and that it is safe to call from this callback. A test should open track info for two items one after the other. It should check that the second dialog shows only the second item's title, artist and description, and that the scroll position starts at the top.